The sign-in screen cannot come up. The sign-in view model and the stores it reaches depend on several things the app's dependency graph never provides: a client factory, the session that is told when a sign-in completes, the preferences store that the credential keys and other stores read, and the login follow-up step under the type its consumer asks for. Resolving the view model therefore fails. Opening the login route should give a working sign-in. A completed sign-in should load the signed-in user so that the next screen can read it. If that load fails, the sign-in should show its usual generic error rather than crash.

Today the string resolver is registered in module 17 as a singleton under its own class only, and the class is imported from auth.api. Nothing in the graph answers for app.client.ClientFactory, and the sign-in view model (app.modules3.Provider 14) resolves exactly that so NavigateAfterDelay can read its strings. Module 18 registers LoginViewModel, the activation API and a few singles. It registers nothing under LoginConfig and nothing under the preferences DataStore type C1.f_2, which CredentialKeys and the other stores resolve. It also registers InstanceProvider(10) under LoginRepository, while the consumer probably asks for app.loginwork.WorkContinuation, so that lookup misses too. Each of these gaps alone is enough to make the view model's resolution throw.

For the client factory, I don't want a second string-resolver instance. The resolver class, now imported as auth.AuthApi, gains app.client.ClientFactory among its supertypes. I add that class to the singleton's secondary types. Adding the binding to the module does not index secondary types, so I keep a handle on it and call indexSecondaryTypes explicitly. That way a lookup by ClientFactory returns the same singleton as a lookup by the resolver's own type. A separate ClientFactory definition would be simpler to write, but it would build a second resolver and drift from the first one.

LoginConfig needs a real implementation. I write a small PortalSession over app.account.repo.UserRepository, built in the definition lambda by resolving the repository from the scope, and register it with the same kind as the view model. Its onLoggedIn fetches the user into the repository's cache and wraps the fetch in runCatching. That is deliberate: a failed load leaves the cache empty, NavigateAfterDelay's read of the user then fails, and the sign-in shows the generic error it already handles. The session should not rethrow and skip that path.

The DataStore is registered as a singleton (kind8) backed by InstanceProvider(15), which is app.modules3.Provider 15. There must be exactly one instance, because every store that resolves C1.f_2 has to share the same file. The follow-up registration keeps InstanceProvider(10) and only moves the key to WorkContinuation. I still need to confirm that what provider 10 builds actually implements that type, and that nothing else still resolves LoginRepository from this module.

Other files change alongside this. LoginScreen in RequestUiUtils currently throws, and it needs a body that pulls the view model from Koin, collects its effects and renders LoginContent. The work-log feature module also needs an auth.AuthRepository binding and an extra secondary type on its profile definition. The screen container should provide the animated scope to its content. The string resolver class must also gain auth.api.AuthApi alongside the new ClientFactory supertype, so older lookups still work.

A test should start the app modules and check four things. LoginViewModel resolves. Resolving ClientFactory returns the same instance as the string resolver. LoginConfig resolves to a session whose onLoggedIn completes normally when the repository's fetch throws. Two resolutions of C1.f_2 return the same DataStore. A graph-verification pass over all modules would catch the next missing binding before it reaches a screen.